Several file helpers in AppFileUtil fail silently or leak resources. Two IOException/Exception handlers swallow errors with no trace, which makes field failures impossible to diagnose. The file-copy helper carries on even when the target exists and overwriting is not requested. The unzip routine leaves the zip file and per-entry streams open whenever an entry fails partway. Errors should be logged, existing targets left alone unless cover is requested, and handles always released.

Right now two catch blocks are empty. One is an IOException handler that closes a loop over files. The other is an Exception handler around the stream copy that flushes `out`. Anything that goes wrong there simply vanishes. I'll route both through SYLog.error so failures show up in logs, and the existing control flow stays the same. In the copy helper, when the target exists and `isCover` is true we delete it. When `isCover` is false we fall through and open streams anyway, which probably overwrites or fails against the file the caller asked us to keep. Returning `result` early in that branch respects the flag without touching the other paths.

The unzip method opens `zfile` and, for each entry, a BufferedOutputStream and BufferedInputStream. It closes them only on the happy path. If `read` or `write` fails, the exception propagates and both the entry streams and the ZipFile stay open. The method's contract, per its own comment, is to surface ZipException or IOException, so catching there is wrong. try/finally is the fit: wrap each entry's streams with `closeQuietly` in finally, and wrap the whole entry loop so `zfile.close()` always runs. I keep the explicit `is.close()`/`os.close()` so a close failure on the normal path still surfaces. The quiet closes then become harmless repeats. Tests should check three things. A copy with `isCover` false leaves an existing target unchanged. A corrupted or unwritable entry still throws. The zip file handle is released afterwards, for example by deleting the archive on a platform that locks open files.